The stocks (promotions) load ignores which restaurant is selected. The request filters only by active and periodically active stocks, so the store can't get one restaurant's promotions. The stock images also come back in a format the screens don't use. The load should ask the server only for the selected restaurant's stocks, and it should give the banner, small info and stories images as media actions.

Right now LoadPointsActions builds the request params with "filter", "active" and "activePeriodically", all set to true. It has no notion of a restaurant. Each RestaurantStockDto is mapped into RestaurantStock, and bannerImage, imageSmallEventInfo and imageEventStoriesInfo go through DateConverter::toImage. That converter's name doesn't fit its job. The domain model now types those three fields as MediaAction, so the old converter no longer fits. I'll map them with ImageDto::toMediaAction instead. It probably lives as an extension in the media package. I'll keep the null-safe let so a missing image stays null.

For the restaurant, the repository interface now exposes setRestaurantId, and ZendeTecRepositoryImpl stores the value in a public restaurantId field that the store sets before loading. So the load can read holder.restaurantId and send it as the "restaurantId" param. Threading the id through getStocks is the other option, but the interface keeps getStocks parameterless, so I'll follow that. One edge case: restaurantId is null until the store sets it. Putting a nullable value into a Map<String, String> needs a look, both for how it compiles and for what gets sent. I'd probably rather fail early than query without a restaurant. The repository also has to build LoadPointsActions with only the holder. A test should check that the request carries the set restaurant id next to the three existing flags, and that each image DTO becomes a MediaAction while missing ones stay null.